The tag repository is very hard to read and review because the database helper methods it calls have names that say nothing about what they do. An insert reads like a view getter, a lookup by ID reads like a fragment setter, the "read all" call reads like another setter, and the per-property query carries a name that looks like a build-settings class. Anyone checking the create, fetch or delete paths has to open the helper to learn what each call really does. The calls should say plainly what they do to tags, and repository behaviour and callback results must stay exactly as they are.

Right now every repository method runs on the executor and calls into tagsDbHelper through names that mislead. createTag and the method after it both call getMapUiContainerView(tag), and that call actually inserts the tag and returns an id, with -1 meaning failure. setMapFragment(int) returns one Tag by id. setMapFragment is also called with a collection of ids and returns a list. setMapUiContainerView() returns every tag, and BuildConfig(propertyId) returns the tags for one property. The comments around these calls already explain the real behaviour, for example "Re-reads the stored row" and "Verified by reading all tags back." That tells me readers have had to rely on comments to make up for the names.

The fix is to give the helper operations names that match their behaviour: insertTag, getTag, getTags, getAllTags and getTagsForProperty. I could leave the helper alone and add more comments in the repository, or wrap each call in a private method with a clear name. Either way the confusing names would stay in the helper and would confuse whoever calls it next. Renaming at the source fixes every caller at once and lets the comments go back to explaining intent instead of decoding names. BuildConfig is especially poor as a method name, since it reads like a class reference, and I'm not clear why any of these names were chosen.

The overloaded setMapFragment needs care. One form takes a single int and returns a Tag, and that becomes getTag. The other form takes the id collection that removeTags passes, and it becomes getTags. Splitting the overload into two names also makes it clear that the single-id form can return null while the collection form returns a list that may be empty.

Behaviour has to stay the same. createTag still reports true only when the insert result is not -1. The id-returning variant still hands back the raw id, so -1 still goes to the callback the same way the null-tag path reports it. The insert-then-read method still only re-reads when insertedId != -1. removeTag still judges success by the lookup returning null. removeTags and removeAllTags still judge success by an empty read-back. I'm only changing which method names are called, not any comparison or sentinel. The comment in createTag that names the old method also needs updating so it refers to insertTag.

Outside this file, the helper's own method declarations have to be renamed to match. I also need to search the project for any other callers of the old names, probably view models or tests, and update them. Otherwise the build breaks, or worse, a leftover overload keeps compiling against the wrong meaning.

A test should fix the repository contract in place. Creating a tag should report true and yield a non-negative id. Fetching by that id should return the stored copy. Fetching by property should return only that property's tags. Deleting one tag, a set of ids, or everything should each report true, and afterwards getTag should return null and getTags or getAllTags should return empty lists. Because the callbacks arrive on the executor, the test has to wait for them before asserting.